Several Robolectric tests each carry their own private copy of the same recursive search for the first NumberPicker inside a picker dialog's decor view. AgencyBusinessTest, WalletTest and MachineTest all have one. The copies should collapse into one shared test helper that every test can call, so the logic lives in one place and new picker tests don't copy it again.

AgencyBusinessTest has a private firstWheel that walks a view tree depth-first and returns the first NumberPicker it finds, or null. WalletTest and MachineTest each have a near-identical private wheel method; it differs from firstWheel only in how the ViewGroup check is written. The tests use these to set a wheel's value before tapping the finish, cancel or submit button. Rows is already the shared helper class that the tests use for clicks and screen assertions. A public static wheel(View) there is the natural home, rather than a base test class or yet another per-test copy.

The shared version keeps the same contract, first match in depth-first order or null, so the indexes the tests pass to setValue keep picking the same entries. In AgencyBusinessTest, the ViewGroup and NumberPicker imports become unused once its helper is gone, so I drop them. The same goes for the imports in WalletTest. MachineTest still names NumberPicker for its local variable. The existing assertions after each picker interaction, such as "机具回收" and "已出库", are what pin down that behaviour is unchanged.